The balance (weight) history list still calls the old names of the swipe-menu toggle and of the shared date, unit and number-formatting helpers. Those helpers are being consolidated under new names across the project, and the other history adapters and the trends screens are moving with them, so this adapter has to follow. Rows should look and behave exactly as before: day/month and hour:minute, the weight in the user's chosen unit with its label, body fat or the no-fat icon, and swipe only when allowed and not in edit mode.

Right now `BalanceHistoryAdapter.convert` calls `setCanLeftSwipe` on the row's `SwipeMenuLayout`, and formats each row with `FormatUtils.formatDate`, `formatTime`, `formatWeight` and `formatBodyFat`, plus `WeightUnits.unitName` and `WeightUnits.convert`. The base adapter and `HeartRateHistoryAdapter` now use `setSwipeEnable`. The trends presenter now uses `toDisplayWeight` and `formatTwoDecimals`/`formatOptionalDecimals`. So this adapter is out of step with the helpers everyone else uses.

I'll map each call to its counterpart. `setSwipeEnable` keeps the same `canLeftSwipe && !editMode` argument. Date and time become `formatDayMonth` and `formatHourMinute`, and the unit label comes from `getWeightUnitLabel`. For the weight I use `toDisplayWeight`, the same conversion the trends presenter uses, with `formatTwoDecimals`. Body fat goes through `formatOneDecimal`, which probably matches the one decimal the trends card shows for bfr. I won't add local wrappers that keep the old names, because that would leave two vocabularies for the same formatting. The label and the converted value must still come from the same unit setting, as the existing comment requires.

The branch logic stays as it is. A body fat of 0 or below still shows `ivNoFat` and hides `tvHr`, and the row is still non-swipeable in edit mode. The helper renames are probably complete elsewhere, but any remaining caller of the old names still needs a look. A test should bind a row with edit mode on and off, check that body fat of 0 and a positive value toggle the icon and text, and check that the weight text and unit label agree for both unit settings.